The minute-period K-line charts (5, 15, 30 and 60 minutes) plot bars whose timestamps don't match the chosen period or land outside trading hours. Weekly and monthly charts are not verified to give one bar per week or month. The stock page test only prints the bar dates, so it cannot catch any of this. I want each minute chart to have bars spaced by its period and stamped only within the morning and afternoon trading sessions. Weekly and monthly bars should really be a week or a month apart, and the test should fail whenever that breaks.

The stock page test opens the K-line view, waits for daily bars, then taps each period button in turn: "5分钟", "15分钟", "30分钟", "60分钟", "周线", "月线". Each time it clears the shared bar list, waits up to 5000 ms for new data and prints the last two dates. Nothing is asserted, so a chart that buckets minute data wrongly, or stamps bars with times like lunch break or pre-open, still passes. The fix to the bucketing itself lives in the app's K-line code. The test's job is to pin down the resulting timestamps.

I'm switching the loop to an index over the period names, with a parallel array of minute lengths 5, 15, 30 and 60, so the first four periods can be checked numerically. Minute bars carry dates as MMddHHmm. I turn the last two bars' HHmm into minutes of the day and require that the difference equals the period. This assumes the final two bars sit in the same session. A late bar just after 13:00 paired with 11:30 would give the lunch gap instead of the period, so the check relies on the data's last bars not straddling the break. For every bar I also take date % 10000 and require it to fall in (930, 1130] or (1300, 1500]. The bounds are exclusive at the session start and inclusive at the end because a bar is stamped with its closing time. That is the exact property the buggy output is expected to violate.

Weekly and monthly bars use yyyyMMdd, so I only require a loose gap between the last two. For weeks it is at least 3, which allows for holiday-shortened weeks and month rollovers. For months it is at least 70, which any two month-end dates in a row exceed, even across a year change. Tighter calendar checks would be brittle against holidays.

While I'm here I'm deleting the dump view-tree helper. It was only a debugging aid and nothing calls it. I'm also dropping the unused assertNotNull import. The other interaction checks and the text helper stay as they are.